Two problems in the aviation data layer need fixing. First, the airline bunk form's first-price end date is bound with a 12-hour hour pattern. Afternoon times such as "15:30:00" either fail to bind or are stored wrong, when they should bind and persist exactly as entered. Second, the change-rule lookup and delete by id act on the air type table instead of the change-rule table. Reading or deleting a rule by id returns or removes the wrong record. Both operations should act on the change rule itself and leave other tables alone.

The `firstPriceEndDate` field on `AirlineBunk` carries `@DateTimeFormat(pattern = "yyyy-MM-dd hh:mm:ss")`. Lowercase `hh` is the 1–12 clock hour, so a form value like "2027-01-10 15:30:00" is not read as a plain 24-hour time the way users type it. The fix is to change the pattern to `HH`. I don't want to rework the date handling elsewhere, because the annotation is the only place Spring's formatting conversion looks. `addTime` has no pattern and stays as it is.

`ChangeRulesMapper` has two annotated statements, `selectByPrimaryKey` and `deleteByPrimaryKey`. Both name `aviation_air_type` rather than `aviation_change_rules`. The current test in this class actually pins that behavior down. It asserts that selecting the rule by id gives null and deleting it affects 0 rows. It then inserts an `AirType` and shows the change-rule service finding and deleting that row. That test has to be rewritten, not kept. The same mistake probably exists in `FlightDelaysMapper`, whose read and delete point at `heavy_buyer_manager`. I'll fix that in the same spirit and update its test in `OtherServicesTest`.

For the bunk test, I want proof that binding works the way MVC does it. The test builds a `WebDataBinder` on the bunk with a `DefaultFormattingConversionService`, binds the string "2027-01-10 15:30:00" to `firstPriceEndDate`, and asserts that there are zero binding errors. It then runs `updateByPrimaryKeySelective` and reads the column back through jdbc as char. The expected value is exactly "2027-01-10 15:30:00". Reading the raw column guards against a mapper or timezone shift hiding a wrong hour, which the entity round-trip alone might not catch. An afternoon hour matters here, because a morning value would not tell the two patterns apart.

For change rules, the tricky case is an air type row that shares the rule's id. That is exactly where the wrong table would still appear to work. So the test inserts an `aviation_air_type` row with the rule's id directly through jdbc. It then checks that `selectByPrimaryKey` returns the rule's "free change" text and that the delete affects 1 row. Finally it checks that the rule count drops to 0 while the air type count stays at 1. The delay test gets the same treatment: the flight number must be read back, a second read must return null after the delete, and the heavy buyer row must remain.